The doctor-list repository's fetchSignStatus, like many model contracts, declares its return type with an unclear one-letter type `z` from io.reactivex. It should use RxJava's real `Observable`, so the code builds against the library and callers can read and subscribe to it normally.

Right now fetchSignStatus builds a param map from an empty ApiClient.builder(), passes it to a DoctorApi service created through ApiClient2, and declares the result as `z<BaseResponseBean<String>>`. It is unclear what `z` stands for, and it is probably not a type RxJava exposes under that name. The class also implements the SignStatusContract model, so that interface's signature has to switch to `Observable` in the same step or the override breaks. The DoctorApi method it delegates to probably needs a look too. I am making the same swap across the other contracts and repositories, and replacing `okhttp3.c0` with `RequestBody`, so presenters see one consistent type.

This is a type-name change only. The request stays the same: empty params, sent to remoteLogOut as the comment says. A test should pin that fetchSignStatus returns an Observable that emits the service response unchanged.